The type returned by building a visual-element logging node is called `DataSource2`. That name says nothing about what it is, which is a bound visual element used for logging. Readers of the activities, fragments and dialogs that hold one misread it as a data provider. Give the type a name that describes its role and use that name everywhere it appears.

In the main activity, `hiinsets.build()` on a `ViewAnimator` returns a `DataSource2`. That value is a logging node bound to a view and an event code. It gets passed on to the navigation layer and to child-element builders. One file already carries a comment pairing it with "LoggingContext", so the name is known to be misleading. The fix is a plain rename to `BoundVisualElement`. I won't add a wrapper type or an alias, because callers pass the value straight through to `childElement`, `initialize` and `router.log`, and a second type would only split the API.

This is a pure rename, so it has to reach every import, field, parameter, cast, map generic and return type across the activities, dialogs, fragments, `LighterHelper` and `OldNavigationLayoutManager`, not just this file. There are no behaviour changes to test. A clean build with no leftover references to `DataSource2` is the check. The local variable names like `dataSource` can probably stay for now.